Tapping the interior panorama is gated by string and recording helpers with one-letter names, so nobody can tell what the tap condition checks or what gets recorded. The helpers should have names that say what they do, and a panorama tap should still open the picked interior's details.

Right now the panorama's event listener reports a click only when the InteriorView is still alive, its clickable flag is set, an interior click listener is attached, and StrUtil.a passes on the view's image URL. It then records the "Cusomorder_Upholstery_Click" event through RecordUtil.a and forwards the interior id to the listener. InteriorView's own description says a tap counts once the view is clickable and has a picture, so the string check is probably a non-empty test on imageUrl. The name a hides that, and RecordUtil.a hides that it records an analytics event.

I'm switching the call sites to StrUtil.isNotEmpty and RecordUtil.record. The condition and the forwarded interior id stay as they are. I'm not inlining the check, because the shared helpers are the place to fix the names. I still need to confirm that isNotEmpty keeps the exact semantics of a, including how it treats a null URL, and that the helper classes and their other callers get the same renames. A test should open the interior screen by its link, let the picture load, tap the panorama and check that InteriorDetailActivity starts with the picked interior's image.